Several methods in the LinkWifiManager class use meaningless local names such as `str`, `z` and `i`. In `getBaseSSID`, the local variable even has the same name as the `removeSSIDQuotes` method it is assigned from. This makes the SSID fallback, the network-availability check and the gateway-address formatting harder to read and review than they should be. Please give these locals and the quote-stripping parameter names that describe what they hold. Behaviour must not change: every method should return exactly what it returns today for every input, including the empty-string and null cases.

The class wraps WifiManager and ConnectivityManager lookups. `getBaseSSID` strips quotes from the current WifiInfo SSID. If the result is "<unknown ssid>", it falls back to the Wi-Fi network's extra info without stripping quotes again. `getCurrentSSID` reads the SSID from the connection info and falls back to extra info when the SSID is "<unknown ssid>" or empty. It then strips quotes again, or returns "" if the value is null or empty, and any exception also yields "". `isNetWork` returns true only when the active network info is non-null and available. `getGatewayIpAddress` formats the DHCP gateway integer into dotted quads, taking the low byte first. `removeSSIDQuotes` removes surrounding quotes only when the SDK is at least BUILD_VERSION_JELLYBEAN and both ends are quoted. On an SDK of at least BUILD_VERSION_JELLYBEAN, a null input throws inside the try and comes back as "".

The problem is purely one of naming. In `getBaseSSID`, a local called `removeSSIDQuotes` holds the result of calling `removeSSIDQuotes`. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and check which one is meant. Elsewhere, `str`, `z` and `i` say nothing about their contents: an SSID, an availability flag and a packed gateway address. The code also carries hand-written comments explaining what it does, so clear names will make those comments easier to match against the code.

I'll name the SSID locals `ssid` in both SSID methods and also use `ssid` for the parameter of `removeSSIDQuotes`. The boolean in `isNetWork` becomes `available`, and the gateway integer becomes `gatewayAddr`. I considered going further. `isNetWork` could simply return the condition directly. The two SSID methods share the ConnectivityManager extra-info fallback and could share a helper. The gateway formatting could move to a helper too. I'm not doing any of that. Each of those edits changes control flow or method structure. The two SSID methods also differ on purpose: `getBaseSSID` returns extra info unstripped and does not treat "" as unknown, and merging them risks erasing that difference. The public method names, including the odd capitalisation of `isNetWork`, stay as they are because callers depend on them.

For edge cases, renaming `getBaseSSID`'s local removes the shadowing, but the call still resolves to the static method either way, so nothing changes. In `removeSSIDQuotes`, the parameter rename must be applied to every use: the `startsWith`, `endsWith` and `substring` calls and the fallback return. A missed reference would fail to compile, so a wrong half-rename is not possible. The null path still throws a NullPointerException inside the try, but only on API 17 or higher. Below that, the short-circuit means a null is returned unchanged. In `getGatewayIpAddress`, the shifts and masks must stay byte-for-byte the same, including the redundant `toString()` on the formatted string.

Nothing outside this class needs to change. Local variable and parameter names are not part of the public contract, and the method signatures keep the same types and names. Call sites elsewhere in the project can stay untouched, though a quick search for `removeSSIDQuotes` is worth doing in case any of them relies on reflection over parameter names, which is unlikely.

A test should fix the current behaviour so the renames are shown to be neutral:
- `removeSSIDQuotes` strips `"home"` to `home`, leaves a singly-quoted or unquoted string unchanged, and returns "" for null on a new SDK but returns null itself on an older one.
- `getGatewayIpAddress` renders a known integer in low-byte-first order.
- `isNetWork` returns false for null or unavailable network info.
- `getCurrentSSID` returns "" when both the SSID and the extra info are empty.